The Project › Simulate menu entry and the Simulation button in the main window are supposed to be the same action, but the menu entry runs its own separate copy of the logic: it resets the current layer, opens the simulation dialog and adds the result itself. The two paths can drift apart and behave differently. The menu entry should do exactly what the button does. Also, the startup model picker lists hard-coded model key strings. It should list the names the model classes define, so the choices always match the real models.

Right now jMenuItem6ActionPerformed holds its own full simulation flow. It calls LayerManager.getInstance().resetCurrent(), opens a SimulationMain dialog centred on screen, and adds a WindowAdapter. When the dialog closes with return status 0, the adapter fetches the Simulation, appends it to simulationModel, selects it in jListSimulation, calls addTabLayer and addtabMerge, and finally calls calculerUI with the matrix size. That is a second copy of what the Simulation button is meant to do. Any change made on one side, such as a fix to how a ClassNotFoundException is handled, or the fact that calculerUI still runs after a failed getSimulation with a null simulation, has to be made by hand on the other side as well.

I will not keep two copies in step. Instead the menu handler will just call jButtonSimulationActionPerformed(evt) and pass the event along, with a short comment explaining why. I still need to check that the button handler really does at least what this block does, including the layer reset and the tab updates, and that it does not read anything from the event's source that would break when the source is the menu item. The imports this block uses (WindowAdapter, Logger, Level and others) may still be needed elsewhere in the file, so I will leave them.

The model picker in the main method currently offers the literal strings "BASE_MODEL", "AOUPINIE_MODEL", "CHIZE_MODEL" and "KOTTOLI_MODEL". I will use BaseModel.name, AoupinieModel.name, ChizeModel.name and KottoliModel.name instead, which means importing those four classes. I need to confirm that ModelManager looks models up by those same name values. If it expects the old literals, the chosen key would no longer resolve. A test should check that each of the four names resolves to a model, and that choosing the menu entry and clicking the button add the same kind of entry to the simulation list.